The game loop now steps at a fixed 24 steps a second, so play runs slower in real time than before. The test helper that makes the player fight the nearest enemy gives up too soon to finish a kill. Its time limit should fit the new pace, so that fights still end in a kill.

In Phone, fight() picks the nearest enemy within 6 cells and returns false if there is none or if stealthMode is on. Otherwise it arms the spread gun or the rifle when one is held. It then loops while the enemy and the player are both alive and the game is not over. It stops after one second of wall time and adds the enemy to outOfReach. That one-second budget probably assumed the old loop, which only slept 5 ms between steps. Now each step takes about 42 ms, so a kill that used to fit in a second may not.

I'll raise the deadline to two seconds instead of counting steps. The loop already works in wall time, and a doubled margin covers a kill that needs close to a full second at 24 steps. I'll also update the comment to state that pace and the two-second cap. The outOfReach fallback should still catch enemies that never fall. The mission tests that use fight() would show whether two seconds is enough.